The static forwarding helpers on SplashActivity have names that do not match what they do. showMessage actually shows the splash image, getTitleView returns the ad-mark text, getLogoImage returns the splash image, proceedToMain only starts loading the splash ad, refreshSplash runs the ad flow, and startSplash opens the main screen. The presenter field is also called adHelper. Anyone reading the ad callbacks or the splash flow is misled about what happens at each step. Each helper and the presenter field should carry a name that matches its target. Behaviour must not change.

Today SplashActivity exposes a group of public static helpers that take an instance and forward to one private member each. The class comment admits the names are unreliable: "each forwards to exactly one member, whatever its own name says." The mismatches are concrete. showMessage calls showSplashImage. getTitleView returns adMarkText. getLogoImage returns splashImage. proceedToMain calls loadSplashAd, and it needs an extra comment saying it only starts that. refreshSplash calls runAdFlow, and startSplash calls openMainScreen. getHelper returns a SplashPresenter stored in a field named adHelper.

The cause is that the helper names describe some imagined intent rather than their targets. The misleading part is in the callers. runAdFlow reads as "show a message, otherwise proceed to main", but the else branch only loads an ad. In the ad listener, onAdDismiss calls startSplash, which really opens the main screen. The comments there have to explain the mismatch instead of the logic.

I considered removing the helpers and having the callers use the private members directly. That is probably possible inside this class, but the listener code and possibly other classes reach the private members only through these statics. Removing them is a bigger change with more risk. Renaming each helper after the member it forwards to keeps the same access path and makes the names predictable. The class comment can then simply say each helper forwards to the member of the same name, and the special note on proceedToMain is no longer needed.

Overloading is the edge case to check. showSplashImage(SplashActivity, String) will sit beside the private instance method showSplashImage(String), and the same pattern holds for loadSplashAd, runAdFlow and openMainScreen. These pairs differ in being static or instance and in their parameter lists, so they resolve differently. Inside runAdFlow, a call like showSplashImage(this, picPath) picks the static two-argument form, which then calls the one-argument instance method. There is no recursion. The getters become getAdMarkText, getSplashImage and getSplashPresenter. Fields and methods live in separate namespaces, so the field name splashImage does not clash with getSplashImage.

Renaming the field adHelper to splashPresenter touches several places: its assignment in initSplash, the onClick handler for tv_close_ad, and the start() call in the state-machine branch. I'll also rename getHelper to getSplashPresenter and update the callers in onAdLoadFailed and onAdLoadTimeout. I'll keep their null checks and the timedOut guard in onAdDismiss exactly as they are, and reword the comments to use the new names. Other files may call the old static names, so I need a project-wide search, and every call site has to move at the same time or the build breaks.

The test should show that behaviour is unchanged. runAdFlow with a non-empty image path should end up in showSplashImage, and with a null or empty path it should end up in loadSplashAd. onAdDismiss should open the main screen only when timedOut is false. The load-failed and timeout callbacks should call proceed on the presenter only when it is non-null. Clicking close should also call proceed. Each static accessor should return the same object as its field.